The series screen fragment no longer builds against the reworked series hub API. The hub's data holder, presenter, season fragment, series component, view callbacks, snackbar helper, filter listener type and bottom-sheet tag have all been renamed or reshaped, and the fragment still uses the old names. It needs to be brought in line so the series screen compiles and behaves as before: same injection, same messages and durations, same tab-switch tracking. The view contract also has a new callback for when access to a series is denied. The screen should answer it with the usual error snackbar.

Today the series fragment builds a data object from its three arguments, the series id, the channel id and the recordings-only flag. It plugs a module built from that object into the fragment component to get a series component, and then injects itself through that component. It implements the series view callbacks, mostly by showing snackbars through a provider, and listens to its season child fragments. It also logs a tracking event with the selected season's label when the tab changes. Every one of those touch points now has a different name on the other side. SeriesData is now SeriesPage and SeriesPresenter is SeriesHubPresenter. The season fragment is SeriesSeasonFragment, whose Listener the fragment implements. The component comes from createSeriesComponent rather than plus. The base class wants getLayoutResId and injectComponent. The snackbar provider exposes showMessageResWithDuration, showFormattedWithUndo and showFormattedMessage.

The cause is purely the API move, so I want a mechanical port, not a redesign. I keep every string resource and every Snackbar duration exactly as it is today. The favorite-saved message stays LENGTH_LONG in the undo-success path and LENGTH_SHORT elsewhere, and the channel message stays LENGTH_LONG. Only the method names change. Likewise, the view callbacks keep their bodies under new names. onEmptyState still calls refreshSeries, and showCancelConfirmation keeps the pending-action and broadcast flow. onRecordingRequested, showRecordingStarted and the other snack callbacks keep doing what their old counterparts did. I could add adapter shims on the hub side that keep the old names alive, but that would fork the contract. The season fragment and generated factories already speak the new names, so following them is simpler.

The series component is a little odd. Its type is now SeasonTabListener, and the call that injects the fragment is onSeasonSelected(this), while the season child fragment injects itself through onFragmentCreated on the same field. The names are unclear for an injector, but that is the interface the component offers now, so I use it. The season fragment keeps reaching this field by casting its parent to SeriesFragment, so the field stays public and lateinit and must be set in injectComponent before any child is created.

The one behavioural addition is onAccessDenied, which the view interface now requires. I route it to showError, so it shows error_message with LENGTH_SHORT, the same snackbar showError already shows. For tab tracking, the season view state no longer has analyticsName. I use seasonName, the same field the pager adapter now uses for tab titles, so the tracked label probably matches what the user sees. The filter listener parameter becomes SeldeMexUi.FilterSelection. That type now extends Listener, so passing it to setOnEditFilterAndSortListener should still type-check. The bottom-sheet lookup switches to RecordingBottomSheetFragment.TAG.

There are edge cases I leave alone. The argument reads are still unchecked casts that throw on a missing or mistyped key, and the comment says so. The bottom sheet still removes any existing sheet in its own transaction before showing a new one. The other view callbacks named here still need a look against the view interface to confirm none were missed, because a wrong override name fails the build rather than silently misbehaving.

A test should pin down a few things. The fragment must inject with the arguments newInstance writes and end up with the hub presenter. A tab switch must emit the tracking event with the season's name. Each error and success callback must show its expected string resource at its expected duration. onAccessDenied must produce the error_message snackbar. Opening the recording bottom sheet twice must leave only one sheet, found by TAG.